The disk cache names each entry's file from the key's 32-bit hash code plus the key's length. Two different keys can therefore land in the same file, and one key's value overwrites or is returned for the other. Cached entries should never collide like this, because stale or wrong values then come back after a restart.

Today the method that maps a key to its file builds the name as "c", then the hex of key.hashCode(), an underscore, and key.length(). The directory is created if missing, and hashing keeps characters like '/' out of the path. But String.hashCode is only 32 bits, and same-length keys with equal hashes are easy to produce. Such keys share one file, so a put for one silently replaces the other, and a read can return the wrong entry. Keys here include URLs and setting names, so the risk is real.

I'll name the file from a SHA-1 digest of the key's UTF-8 bytes, hex-encoded nibble by nibble behind the same "c" prefix. That keeps names path-safe and fixed-length while making collisions practically impossible. The key length isn't needed any more. MessageDigest throws a checked NoSuchAlgorithmException. SHA-1 is always present, so I wrap it in an IllegalStateException rather than fall back to something weaker. Files written under the old naming simply stop being found. That is acceptable for a cache. A test should reopen a fresh instance on the same directory and confirm puts, removes and type separation survive.